Two enum names in app.model say the wrong thing. The one whose constants are PLAYLIST and FAVORITES, which gives a playlist row its kind, is called ProviderKind. The one describing where a provider's media come from (LOCAL, SUBSONIC, JELLYFIN) is called SelectorState, as if it were a UI state. These misleading names invite confusion. The enums should be renamed to match their meaning, with every use updated and behaviour unchanged.

ProviderKind has nothing to do with providers. It is the type of TrackItem.kind, and ItemBinder switches on its ordinal to pick an icon and a title fallback. SelectorState carries a provider's icon, description and name resources and whether its row shows the trailing manage button. It is SelectorItem.state, and ManageProviderViewModel.providerType already holds it, which shows what the type really is. So the plan is to rename ProviderKind to PlaylistKind and SelectorState to ProviderType. I'm renaming rather than merging or restructuring because the constants, their order and the constructor fields stay as they are. That matters because ItemBinder maps by ordinal, and its comment says only ordinals 0 and 1 are handled, so any reorder would silently change icons.

In ItemBinder I update the imports, the local kind2 type and the comment that names the enum. The selector binding's local stays called state, because the SelectorItem field keeps that name. Everything else that references the two types has to follow: the model file, the playlists and provider view models, the Jellyfin and Subsonic item mappers, the settings fragment's openLibraryItem, and the instrumented tests that call hydrate with SUBSONIC. Other references probably remain and need a project-wide search. Tests should still pass unchanged apart from the names, with the providers button and the playlist rows rendering as before.